Opening a video in the video window makes the whole application stall until the file is read, and a file that cannot be opened gives the user no clear message. Loading should happen in the background. Once it finishes, the window should show the movie at its offset with its file name and duration, or show the poster image when there is no file. A failure should produce an error dialog and a log entry. Without this the window feels frozen on large files, and broken videos leave the user guessing.

Right now MovieFrame keeps this state private: the movie, its controller, the Knob player, rawTime, the SpinnerNumberModel, the active flag and the display components. Its event handlers such as onMouseWheel, onReset, onResized, onRoundTime, onTimeChanged, onClear and onWindowClosing are private too. So only the frame itself can open a movie or react to events. The stall probably comes from building the Movie on the event thread. I want a separate SwingWorker class in the same package that constructs the Movie and sets its time value in doInBackground, then fills in the frame in done().

For that worker to write into the frame, I am widening to package access exactly the fields it touches: movie, movieController, player, rawTime, timeModel, active, posterLabel, durationField, imagePanel and timeField. Fields it does not need, like time, stay private. For the handlers I leave the methods private and add static package-level forwarders that take the frame and the event. The separate top-level listener classes the package probably uses can then call in without each handler being opened up. Making everything public or nesting the loader inside the frame would also work, but either would break with the pattern of standalone helper classes.

Edge cases matter in done(). A null or empty file yields no movie, and the poster label goes back into imagePanel. An exception from get() is logged, shown in a dialog and treated as no movie. Any previous player is stopped before being replaced. active is set to forceOverwrite while the offset is pushed into timeModel, then restored to true, so the offset is only written back to the jump when forced. A test should cover three cases. A missing file shows the poster and empty file and duration fields. A failing file leaves the frame in that same state after the dialog. A good file leaves timeModel at the offset.